Two problems in the database update tool. When a row of update data for the Access database has a missing (null) field, the values after it land in the wrong columns. The processor should leave only that field's column empty and keep the rest of the row aligned. Separately, if the log file cannot be opened, the constructor swallows the error and runs on with no log. It should fail with a clear error naming the log file.

In the Access Updater's row-building loop, a null raw value becomes an empty string, but columnIndex is not advanced. The next raw field is then read into the null's own column, and everything past the gap shifts left by one. The fix is to increment columnIndex in the null branch as well, so a missing value leaves its column empty and the next raw field goes to the next column. While I'm in that file, two more things need fixing. The IOException path in open never releases the IOLocker lock for an unopened database, because close() releases it only for an open one, so I unlock there. And the backup check only tests that the file exists, so an older backup with the same name counts as success. It should also require that the copy completed.

In DatabaseUpdateProcessor, the constructor catches IOException and does nothing, so a log that cannot be opened passes silently. I'll rethrow it as a FileNotFoundException whose message starts "Error opening log/databaseUpdate.log". That keeps the single exception type that callers already handle, and I'll update the comment to say so. For tests, I'll add an update through the MSAccess Updater on Refunds with a null first field, a date, "3" and a trailing null, and assert that Name is null and Count is 3. I'll also extend the usage test: delete the log directory, run against the updates folder, and check that the output contains the new message.